Looking up enhancers for a class takes a lock and copies the enhancer list on every call. That happens for every class the transformer sees, which adds overhead at class-load time. Enhancer registration only happens during premain, before the transformer is installed, so lookups should be cheap and lock-free.

Right now both addEnhancer and getEnhancers on Configuration_01 are synchronized. Every successful getEnhancers call also returns a fresh ArrayList copy of the stored list. That is defensive against concurrent registration. But as I understand it, plugins register only during premain, before the transformer that reads the enhancers exists. If so, there are no concurrent writers while lookups run. The lock and the copy are then pure cost on a path that runs for every loaded class. I'll drop synchronized from both methods and return the stored list directly. I'll also document the premain-only contract on addEnhancer.

The alternative is a concurrent map with copy-on-write lists. That keeps mutation safe later, but it still costs more than needed for a write-once table. I still need to check that no plugin calls addEnhancer after premain. Callers of getEnhancers must now treat the result as read-only, since they get the live list. A wrapper that prevents modification would be a cheap guard, and I should check whether any caller modifies the list. A test should pin down that a class with no enhancers gets an empty list. It should also check that enhancers come back in the order they were registered.